The team screen's paging scroll listener reads positions from the layout manager through methods named F(), e() and j(), whose meaning is unclear. The screen also no longer lines up with how its sibling Golden Age screens (task, round) name their launch entry points and declare their response callbacks. It should read the first visible position, last visible position and item count by their plain names, and follow the same conventions, so the pages stay consistent and the paging logic can be understood.

The onScrolled handler in this activity loads the next page from three values taken from the layout manager through F(), e() and j(). The comment in GdRoundActivity says these are the first visible position, the last visible position and the item count. I will read them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount, the same calls GdTaskActivity, GroupListActivity and GdRoundActivity get. I'll keep the local variable names and the threshold checks unchanged, so the only thing that changes is how the values are read. I won't add a second way of reading them.

The rest is bringing this screen into line with shared code. The companion object becomes `launcher`, to match GdTaskActivity. That renames it from `TeamLauncher`, so any caller that names the companion explicitly rather than calling GdTeamActivity.start needs a look. The reward-text click now calls GdRoundActivity.launch instead of start. I still need to check that GdRoundActivity exposes launch with an Activity-taking signature. The handleResponse override now takes a nullable Call, as it does in the other screens. That probably follows a change to the abstract method in CommonCallback, which I should confirm, because otherwise the override will not compile.

A test should scroll a list past the paging threshold and check that the next page is requested exactly when the existing condition holds. It should also check that nothing is requested when hasMore is false. It should pin down that tapping item_tv_money opens the round screen, and that getTeamInfo responses still render through the updated callback.